The "set global include" command currently passes every selected source file to the global-include task, including files the command would not be offered for: files outside a sources file set, read-only files, or files that are not Verilog or Verilog headers. Only eligible files should be changed, so that a mixed selection does not mark unsuitable files.

Right now the execute path takes every selected SRC_FILE object, converts it to a SrcFile array and wraps it with Arrays.asList. The whole list goes to GlobalIncludeTask. The comment already admits this: the command's availability depends on isAvailable, but the action itself never filters. So a selection that mixes a Verilog header in a sources set with, say, a non-modifiable file or a non-Verilog file still pushes all of them into the task. I'll keep the existing toArray conversion and copy the elements that pass a per-file check into a new ArrayList. The check is a private static isEligible that requires a non-null file set whose type isSourcesSet, isModifiable, and a file type that is Verilog or a Verilog header. I believe this matches what isAvailable tests, but I need to compare the two to confirm that the conditions really are identical.

The null check on getFileSet matters because a file may have no file set. The conversion still throws ArrayStoreException on a non-SrcFile entry, and I'm not changing that. I still need to check how GlobalIncludeTask and the ProgressDialog handle an empty list if nothing passes the filter. A test should select a mix of eligible and ineligible files and confirm that only the eligible ones reach the task.